Presenters across the app still call showLoading and hideLoading on their views. The loading indicator is now reached as showLoadingDialog and hideLoadingDialog, so every call site has to use those names, or the loading state breaks and the code no longer lines up with the view contract.

Today loadWorldRanking calls showLoading on the view before the request, if a view is attached. It calls hideLoading in both onFailed and onNext, again only when a view is attached. The request itself starts whether or not a view is attached. The view interface probably now exposes the loading calls as showLoadingDialog and hideLoadingDialog, so these calls have to be renamed. The same rename runs through the other presenters, such as ChooseJoinCarPresenter, LotteryStatePresenter and RefitCarComparePresenter.

I'm keeping the change to a pure rename. The isViewAttached guards, the order of hide before render in onNext, and the fact that the request is issued regardless of attachment all stay exactly as they are. Other presenters and the view interfaces still need a look so no old call survives. A test should check that each loading show is matched by a hide on both success and failure when a view is attached, and that no view call happens when the view is detached.